The application class keeps its location callback listener in a public field called `tin`. The name says nothing about what it holds, so the location-result code is hard to follow. The field should get a name that matches its `LocateIn` type and its setter, with no change in behaviour. This is part of a broader cleanup of unclear names across the app.

The field `tin` holds the `LocateIn` listener that `setLocateIn` stores. The location result handler uses it in two places. On success it calls `getCityName(city)`, and only when the field and the city are both non-null. On failure it calls `getErrorCode` with the stringified code, guarded only by the null check. The name is unclear and does not match the setter, so I'm renaming it to `locateIn`. Keeping the null checks and the call order exactly as they are makes this a pure rename. Other files in this cleanup also swap opaque names like `pointsize` and `isFirst` for descriptive ones.

The field is public, so I have to look for other classes that read or assign `tin` directly instead of going through `setLocateIn`. Any such reference has to be updated in the same change, or the build breaks. Nothing behavioural changes, so compilation is the main check. A test, if one is added, should pin down two things. A registered listener gets the city name when the city is non-null and nothing when it is null. The same listener receives the error code on failure.